When the server can't be reached, the apply-leave screen fails silently. The leave-type spinner stays empty, the progress bar keeps spinning, and Submit still goes ahead even though no leave type was ever chosen. Submitting offline also gives no feedback. The screen should clear its loading state, tell the user something went wrong, and refuse to submit until a leave type is available.

Right now `callLeaveTypeAPI` and `callApplyLeaveMethod` show the progress bar, but only `onResponse` hides it. Both `onFailure` callbacks are empty, and the exception branches hide the bar without telling the user anything. The submit check in the `btLeaveSubmit` case only looks at the reason text, `isValue` and `isSecondValue`. Its comment admits that `leavetypeId` is whatever the spinner last reported, and that stays null if types never loaded. So an offline user can submit with no leave type.

My plan is for both failure paths in both calls to hide the bar and show "Something went wrong", and for submit to also require `leavetypeId != null`. I'm checking `leavetypeId` rather than the spinner's item count because it is the value actually sent. I'll update the doc comments that say the bar is hidden only by `onResponse`. The test needs two screens. One loads types before the server stops, so its submit fails at the network and should toast. The other opens offline, so its spinner has zero items and submit is refused with "Please fill required fields". Both screens need both session buttons clicked and a reason entered.